The composable-lambda type is still called by an unclear short name, n00, in ContentWrapper's fields and locals and across the codebase. The same goes for the modifier type, zl1. A reader can't tell that colorScheme, typography, background and the other slots hold composable content. These should carry a descriptive type name everywhere so the code reads plainly. Behaviour must not change.

ContentWrapper keeps content as a Function2, keeps eight slots as n00 (colorScheme, typography, shapes, density, contentColor, textStyle, background, border), and keeps the rest as boolean, s73, o73, Function1, r02 and int. invoke copies every field into a local before using it. The n00 type is the thing built with a key, a boolean and a lambda body, as in new n00(-91331245, false, a10.e), and through jn3.D0 at call sites. Under its current name, nothing says it is a composable lambda. The type is being renamed to ComposableLambda project-wide, and jn3.D0 becomes ComposableLambdas.remember. In this class I only retype the eight fields and their matching locals. Nothing else changes: field order, the other types, and what invoke does with the values all stay the same.

The other way would be a local alias or a comment per field, but Java has no type aliases, and comments leave every signature opaque. Renaming the type itself is the fix that holds up. Other holders also need the same update: h73, ContentLambda3, SwitchingComposable's cast, and the shared default instances. Any leftover reference simply fails to compile, so compilation is the real check. A test should confirm that rendering with these slots produces the same output as before.